The item spacing decoration does not work against the public RecyclerView API: its offset hook is never called by RecyclerView, and it reaches for an internal view-holder lookup it cannot use. Lists that rely on it get no spacing. It should build and apply its spacing normally.

Right now ItemSpacingDecoration extends a bare ItemDecoration and declares getItemOffsets(Rect, View). RecyclerView.ItemDecoration has no method with that signature; the current one takes (Rect, View, RecyclerView, RecyclerView.State). So the @Override fails, and even without it nothing would call the method. The body also calls RecyclerView.getChildViewHolderInt, which RecyclerView keeps internal and does not expose for use outside the library. The fix is to extend RecyclerView.ItemDecoration, use the four-argument signature, and get the holder through parent.getChildViewHolder(view). That is the supported public lookup, and the parent argument is now there to call it on. Both the EdgeInfo branch and the SpacingInfo branch keep their logic.

The holder null check and the position bounds check stay in place. A view with no adapter position gives -1, and the check against zero catches it, so those views get no offset. A test should check that items inside the count receive their type-based spacing. It should also check that positions below zero or at or past itemCount leave outRect untouched.